Screen tests can start with a leftover shared loading dialog or Volley queue when the test before them was not a screen test. Requests are then queued on a dead looper and never finish, so the screen test fails depending on test order. Every screen test should begin with clean shared state.

Right now forgetSharedState in the abstract ScreenTest runs only after each screen test. It nulls the static m_progrssDialog on CustomProgressDialog and probably also drops the shared Volley queue. That cleanup assumes the previous test was a screen test. A test outside this hierarchy can create the dialog or the queue and leave it bound to its own main looper. The next screen test then reuses those objects, and answers posted to the old looper never complete.

The narrowest fix is to run the same method before each test as well as after it, so every screen test starts and ends without the shared objects, whatever ran earlier. I prefer this to adding cleanup to every other test class, which would be easy to miss. Resetting null fields is harmless, so running it twice is fine. The doc comment should say the state is also cleared after tests that are not screen tests, and I need to import Before. A useful check is a non-screen test that creates the dialog, followed by a screen test whose request still finishes.